The playlist manager has three problems. A cancelled or failed load sends a NOT_LOADED broadcast that still says LOADING, so listeners cannot tell a failure from a load in progress. AudioService gets the source playlist instead of the expanded one after expansion. The preferences name comes from a hardcoded string that can drift from the class's own value. All three should report the right thing.

Right now, when `this.loader.open` leaves the loader cancelled or failed, the method returns null and does not touch the status. The NOT_LOADED broadcast that follows therefore carries LOADING, and the comment even says so. I'll set the status to `PlaylistStatus.ERROR_LOADING` just before that early return and update the comment, so the broadcast reports the failure. Cancelled and failed both take this path. I'm reporting a cancel as an error too, which seems acceptable for now. The stale-age branch after it is a separate path that I'm leaving as it is.

In the expansion block, `AudioService.onPlaylistExpanded(source)` passes the unexpanded input even though `playlist` is the expanded result and has already been null-checked. Passing `playlist` fixes that. `getPrefsName` returns a literal string. I'll have it return `PREFS_NAME`, which I expect is already a field in this class, but I still need to confirm its value matches the literal so saved preferences aren't orphaned. Tests should check that a failed load broadcasts ERROR_LOADING and that `onPlaylistExpanded` receives the expanded instance.